Analytics calls across the app wrap their empty parameter maps through a tangle of differently named helpers (wrap, toMap, immutable, copyOf, toReadOnlyMap, toReportMap). This includes the welcome-screen biometry consent event "sa_actsec_st". All of these should convert their maps the same way, through the standard Kotlin map conversion, so the reporting code stays consistent and easier to maintain.

In WelcomeConsentCallback, when the user agrees, the code reports "sa_actsec_st" with an empty LinkedHashMap passed through MapUtils.wrap, then calls authenticateWithBiometry(false). The same event is reported from ClickDispatcher18 through MapUtils.toMap. Other AppMetrica call sites use still more MapUtils variants. What these helpers do beyond producing a map probably needs a look, but for an empty map the result should be the same. Kotlin's MapsKt.toMap is the standard conversion, and the project already has it available, so I use it everywhere. I don't pick one MapUtils name as the canonical one.

Here I add the kotlin.collections.MapsKt import and swap the call. The event name, the agreed/declined branching and the showBiometryDialog path stay untouched. Every other reportEvent call site has to change the same way, in files I also touch in this pass. Once none of them use the MapUtils helpers, whether those helpers are still needed is worth checking. A test should confirm that agreeing still reports "sa_actsec_st" with an empty map before biometric authentication starts.